The click GUI has no way to keep several named configurations and switch between them. A player who uses different setups for, say, PvP and building has to retune everything by hand each time. I want a card in the GUI's config category where I can type a name and save the current settings and module data files as a profile. Saved profiles should appear as a list in the module view, and clicking one should select it so I can load, rename or delete it. Clicking the selected profile again should deselect it. The GUI must still close normally afterwards.

Today `ClickGuiScreen` builds the open module's view from `rows()`. That list is the "Key" row, unless the module is `ClickGuiModule` or `AutoTextModule`, followed by every setting that is visible now. Each `Row` carries only a `Setting`, a y and a height. Modules that need more than settings get a `SidePanel`, chosen in the factory method by `instanceof`. The panel draws its own content beside the window through render, click, key and char callbacks. A profile manager needs a text field, action buttons and a list of saved profiles whose length changes as the player saves and deletes.

The panel can own the text field and the buttons, as the chat toggle and other panels already do. A scrollable list of names is different: the screen already handles rows, scrolling, hover highlighting and click hit-testing well. So I want the panel to give the screen a set of string entries and let the screen list them as ordinary rows under the settings. `SidePanel` gets a `withEntries` hook that takes a supplier of names, a selected predicate and a select consumer. It defaults to an empty list, so existing panels are unaffected. Its `select` helper passes null when the entry is already selected, and that is how the second click deselects.

In the screen, `Row` gains a nullable `entry` string next to `setting`. Exactly one of the two is non-null per row. `rows()` appends one `ROW`-high row per entry after the settings, using `panel.entries()`, or an empty list when there is no panel. This keeps the y arithmetic continuous, so scrolling and the total height work the same way as for settings. Rendering must check `entry` before anything touches `setting`. A selected entry is filled with `SELECTED` instead of `HOVER`, and its text is drawn with `TEXT_ACTIVE` instead of `TEXT_INACTIVE`. The loop then continues, so the setting branches never see a null setting. In the click handler, an entry row calls `panel.select(entry)` ahead of the keybind and string branches, for the same reason.

The wiring for `ConfigProfilesModule` follows the existing panel pattern. It creates a `ConfigProfilesPanel`, passes its callbacks, and adds `.withEntries(configProfiles::listProfiles, panel::isSelected, panel::selectProfile)`, which is why the module's import is needed. The module itself, the panel and `ConfigProfileManager` are separate pieces that still need writing or checking: file layout under the profiles directory, name validation, and the status messages. Any other place in the screen that reads `row.setting()` without a null check still needs a look, for example hover tooltips or key handling that walks `rows()`. An entry row would hit such code with a null setting.

Edge cases to keep in mind. The entry list is read on every `rows()` call, so it updates immediately after a save or delete. A selected profile that gets deleted or renamed must not stay selected by its stale name; the panel should clear or update it. With no profiles, the screen should look exactly as it does now.

A test should drive the whole flow through the GUI. Open the GUI and the ConfigProfiles card, type a name and save. Assert that the profile directory holds settings.json and the module data files. Change a module toggle and a number, click the listed profile and load it, and assert that both values come back. Then rename and delete, and check `listProfiles` and the active profile after each step. Also check that saving with an empty or invalid name shows an error message, and that Escape and the open key still close the GUI, with settings saved on close.